RecommendPopWindow still uses the old city field and the old screen-metrics helper. The shared config now calls the current city `currentCity`, and display metrics come from the general app utilities. The popup should match the rest of the app so it builds and keeps sending the right city to txylive.jsp.

At the moment the popup's constructor passes `ScreenUtils.getDisplayMetrics(activity)` to `initViews`. Its recommendation request puts `AppConfig2.cityName` under "cityname" before calling `HttpUtils.requestString("txylive.jsp", params)`. Other code is moving to `AppConfig2.currentCity` (GuideActivity now writes the saved city there), and helpers are being folded into `com.live.viewer.utils.AppUtils`. So this file is left pointing at names that are probably going away.

I'll call `com.live.viewer.utils.AppUtils.getDisplayMetrics(activity)` by its full name and drop the `ScreenUtils` import. The full name is likely needed because another `AppUtils` may already be imported here, just as LiveNoticeActivity does for `formatSeconds`. I'll read the city from `AppConfig2.currentCity`. Behaviour should stay the same: same metrics, same city value, still sent only under "cityname". A test should check that the request carries the city GuideActivity restored, and that popup layout sizing does not change.